The blur shadow view still depends on the old com.owen.tvrecyclerview focus helper, whose names (a.a().a) say nothing about what they do. The rest of the UI is moving off that library, so the view's default shadow width should come from the project's own, clearly named screen-scaling helper.

When attributes are present, BlurShadowView reads the shadow color at index 0, defaulting to common_color_primary. It reads the width at index 1, defaulting to 10 passed through com.owen.tvrecyclerview.focus.a.a().a. What that call does is unclear from its name. The nearby comment says only that 10 is passed through it, not what it does to the value. BaseActivity and BaseFragment are switching their density setup from the same a.a().a(...) to ScreenAdapter.getInstance().adaptDensity. So this view should use that same singleton's spToPx(10.0F) for its default, and the comment should name it.

Only the width fallback changes. An explicit width attribute and the color still behave as before, and the attrs == null path is left alone. I still need to confirm that spToPx really does the same conversion as the old call. If it does not, the default shadow width shifts visibly. I also need to look for other imports of the com.owen package before that dependency can go. A test should check that, with no width attribute set, the view's default width equals ScreenAdapter's spToPx(10) after density adaptation.